The job list screens give misleading names to their own state. Every list screen holds a binding for the end-of-list tip and calls it a header, even though it is only ever added and removed as a footer. In the all-jobs screen, the area names that fill the filter dialog are stored as "tab titles", and the selected area tags are collected as a "city list". Anyone reading or changing these screens has to work out what each name really means. Rename these so each says what it holds, with no change in behaviour.

In AllJobFragment the field called headerBinding holds a JobListBottomTipsBinding. It is inflated in initView and only ever goes to adapter.addFooterView in addFooter and to adapter.removeFooterView when a refresh starts. It is a footer, and the name says the opposite. The same misnaming appears in HomeTabFragment, SearchActivity, JobGroupActivity, SelfJobApplyResultActivity and JobApplyResultActivity. Each inflates the same bottom-tips layout and uses it only as a footer. Nothing here is broken at runtime. The cost falls on whoever reads the code: "header" suggests something that sits above the list.

In the fragment there are two more misleading names. tabTitles is filled from viewModel.areaLiveData and passed to SelectAllJobDialog as its second argument, next to allTabs. It holds area names, not tab titles. The guard in showSelectDialog and the comment above it both mention it, so both need the new name, areaNames. In the dialog callback, the tags of the selected area entries are collected into a local cityList. That list drives the tvArea text, with "区域" as the empty fallback, and is passed to applyFilters. Calling it areaTags matches the area list it comes from and the tvArea label it fills.

I'm doing a plain rename and not touching the structure. The footer handling looks the same on every screen: inflate once, add it after a hasFooterLayout check, remove it on refresh. That might justify a shared helper later, but bundling a refactor with the rename would make review harder, and the goal here is clarity with no change in behaviour. I keep each screen's existing footer-adding function and rename only where the name itself is confusing. In JobApplyResultActivity, addFooterHeaderView becomes addFooter, because "FooterHeader" contradicts itself and the fragment and SearchActivity already use addFooter. In the same file, the dialogCode taken from applyJobLiveData is the result code of a job application, so applyCode describes it better.

Being a rename, the main risk is missing a reference or a comment. Every field is a private lateinit, so the compiler catches any usage I miss. Comments and KDoc do not get that check. SelfJobApplyResultActivity has a comment saying the binding must be inflated before the observer is registered, and SearchActivity has a KDoc on the field. The first needs rewording too, or it will point to a name that no longer exists. The fragment's comment in showSelectDialog, which says both lists must be filled before the dialog opens, has to name areaNames as well.

Several other files change alongside these, and I still need to check them for the same header/footer misnaming. I also need to be sure no layout or view-binding id depends on the old names. Since these are Kotlin fields and not XML ids, that is unlikely, but I'll search the project to confirm.

There is no new behaviour for a test to pin down. The existing behaviour is what matters: on refresh the footer is removed, and it comes back only once, through the hasFooterLayout check, when the screen's short-page or end-of-list condition holds. The filter dialog still opens only when both allTabs and areaNames are non-empty. tvArea still shows the comma-joined selected tags in the highlight colour, or falls back to "区域". If there are fragment or activity tests for the footer count after a refresh or a load-more, they should pass unchanged. A clean compile is the main check that every reference was updated.